When a baseball match's standings have more than one table (for example one per division), the overview screen builds every table with the same ids for its column header rows, form header rows and rank-flag legend entries. The list then holds several models with one id, which can make the list misbehave: rows vanish, are drawn in the wrong place, or animate oddly on update. Each division's header and legend rows should be distinct, so every table shows its own headers and legends correctly under the shared filter, however many tables a match has.

The controller loops over `match.tables` with a plain `forEach`. When there is more than one table it adds a `DivisionHolderModel`. Under each filter branch (the `when` cases include 1 and 2) it then adds a header row: a `SportOverviewTieModel` or a sibling model built with `true` and `item(null)`. That header row's id is `"${tableHeader.type.name}OVERVIEW_ROW"`. The comment admits this fixed id is reused for every table. The form branch does the same with `OVERVIEW_FORM_ROW`. The legend entries from `TableRowHelper.collectRankFlags` take `it.name` as their id, so any rank flag that appears in two divisions gives two `LegendHolderModel`s with the same id.

An Epoxy-style controller expects ids to be unique among the models it adds. With several tables, nothing in these ids tells one table from another, since the header type is shared across divisions. That duplicate-id clash is the root of the rendering trouble. Single-table matches never hit it, which is probably why it went unnoticed.

The table's position in the loop is the simplest thing that separates them, and it is always there. So I'll switch to `forEachIndexed` and append the index to each header id and each legend id. Another option would be some field of the table itself, such as a division name. But I can't be sure such a field exists or is unique, and I'd have to check the table type. The index is unique by construction and stable for a given match layout. The cost is that reordering tables shifts ids, which is acceptable here. The legend id takes an underscore separator, `"${it.name}_$tableIndex"`, because enum-like names can end in digits. The header ids end in the literal `ROW`, so appending the index straight on can't collide.

Every `OVERVIEW_ROW` and `OVERVIEW_FORM_ROW` site in each filter branch needs the same change, in both the tie-possible and non-tie paths. The data rows and the `DivisionHolderModel` ids still need a look. They probably already carry per-team or per-division values, but if any of them is just as fixed, it would collide too. The `it` inside the legend loop shadows the outer `it` from the rank-flag lookup. That stays as it is. I only need the inner `it.name` and the new `tableIndex` from the outer lambda.

A test should build a match with two tables that share a header type and a rank flag. It should run the controller under each filter value and assert that all added model ids are distinct. A second check: with a single table, the same rows and count of models still appear, with ids ending in `0`.